The analytic card / IOS report gives wrong figures once amounts are converted by a rate other than 1. IZNOS, which should be zero on opening-balance and detail rows, comes out non-zero. RAZLIKA converts only part of its value. For kontos starting with "4", the due and not-yet-due totals are swapped in both the per-partner list and the summary. In one query path, when no konto set is resolved, the report returns nothing instead of all kontos. These figures go to partners and must be correct.

The report builds many SQL strings by hand, and each converts amounts by dividing by a bound rate before rounding to two places. Several of these divisions sit in the wrong spot. For IZNOS on both the opening-balance row and the detail rows, the expression is ROUND((NAL.DUGUJE-NAL.DUGUJE / ?), 2). Division binds tighter than subtraction, so this computes DUGUJE minus DUGUJE/rate. The value is zero only when the rate is 1. The intent is clearly a zero placeholder column, so I move the closing parenthesis so that (NAL.DUGUJE-NAL.DUGUJE) is divided as a whole. I keep the expression and do not swap in a literal 0. That way the column type and the parameter count stay the same, and the bind order is not disturbed.

RAZLIKA has the same precedence problem in two places: the select that builds the detail table and the CREATE TABLE pom_negraz query. The expression is a difference of two IF chains, and only the second IF is divided by the rate. I wrap the whole difference in parentheses before dividing. No placeholders are added or removed, so the parameter binding code should not need to change. I still want to look over the setters once to confirm they match.

For kontos whose first character is "4" (the liability side, where POTRAZ is the natural balance), SQL_LIST gives the "Dospjelo" label to SUM(IF(VALUTA > date, POTRAZ, 0)). That sum is actually the portion not yet due. The "Nedospjelo" label goes to saldo minus that portion, which is the due part. The comment above describes the intended split for the debit side: a debit of 100 due 10.01, a debit of 50 due 15.02 and a credit of 30, with datumDo 31.01, give NEDOSPJELO 50, DOSPJELO 70 and Saldo 120. The "4" branch should mirror this on POTRAZ. In SQL_LIST I swap the two expressions, so the column order Dospjelo, Nedospjelo, Saldo stays as the grid expects. Each expression takes a date placeholder followed by a rate placeholder, so swapping them keeps the sequence date, rate, date, rate, rate unchanged. In SQL_SALDO I swap the aliases instead, which leaves the parameter order untouched. This assumes the reading code fetches those values by the DOSPJELO and NEDOSPJELO names, not by position. I need to check that, because if it reads by index, swapping aliases does nothing.

One query concatenates " AND NAL.KONTID IN (" + idSvihKonta + ")" without a guard. When idSvihKonta is null, Java string concatenation produces IN (null), which matches no rows, and the report comes out empty. I make the clause conditional on idSvihKonta being non-null, so that case means no konto restriction. The clause has no placeholder, so binding stays the same. An empty but non-null string would still produce IN (), which is invalid SQL. I'll check whether the caller can produce that, but I'm leaving it for now.

I don't think anything outside these query strings needs to change, apart from confirming how SQL_SALDO results are read. Other ROUND(... / ?) expressions in the file look correctly parenthesised. I'm not touching them.

Tests should use a rate other than 1, since every bug here except the swapped columns and the unguarded konto filter disappears at rate 1. IZNOS should be exactly zero on opening and detail rows. RAZLIKA should equal the full unconverted difference divided by the rate. Mirroring the commented example on a "4" konto with POTRAZ entries should give Dospjelo 70 and Nedospjelo 50 in both the list and the summary. A run with idSvihKonta null should return rows for every konto that matches the other filters.